The credit list on the installment results screen is now hosted by a different fragment, but the click handling still expects the old installment fragment and its design field. Tapping a credit item should open the credit details with the current screen's design applied, without failing.

Right now the ResultScreenBinder invoke for a CreditsAdapter.ListItem casts host to InstallmentFragment2 and runs a local extension on it. For a CreditItem it builds the CreditsActivity intent using that fragment's `design` property. The comment says a null contractLoanID gives a null intent. The screen is now ContactsFragment (the name is unclear for this screen). If the host is not InstallmentFragment2, the cast fails. ResultObserver already moves to ContactsFragment, reading design through screenDesign() and storing installmentHeaderItem.

I'll retarget both the local extension receiver and the cast to ContactsFragment. I'll pass screenDesign() instead of `design` so both classes read the design the same way. The other item branches in this when still need a look, to confirm they compile against ContactsFragment. A test should tap a credit item and check that CreditsActivity starts with the design from screenDesign().